On the air conditioning control screen, holding a temperature button starts a repeating one-degree step. If the user releases and presses again quickly, or long-presses again, a stale repeat loop can keep running next to the new one. The temperature then steps faster than intended. Only the most recent long press should drive repeats.

The `LongPressRepeatThread` loop checks only `isOnLongClick`. On each pass it posts a one-degree step to the UI thread through `runOnUiThread`, then waits between steps. Say the button is released and pressed again while an older thread is still sleeping. The flag is true again when that thread wakes, so it keeps looping. Now two threads post steps in parallel. The shared boolean cannot tell the two presses apart, and I can't rely on interrupting the old thread, because its run loop keeps going on the flag alone.

So I have each thread also check that it is still the current `controlThread`. Starting a new long press assigns a new thread to that field, and the old one exits on its next check. I make the field `volatile` so the worker reads the latest value set on the UI thread. A test should start a long press, release it, start a second one, and confirm the steps come at the single-thread rate.